When the page rebuilds the current URL from the request's parameters, names and values are inserted verbatim. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed links. Each parameter name and value should be properly URL-encoded.

The code walks the request's parameter names and appends "?" and the first name=value pair, then "&" before each later pair. Names and values come straight from the enumeration and from request.getParameter. So a value containing "&", "=", "#", a space or multibyte text gets written raw into the link, and the browser or the server later splits or decodes it wrongly. The fix is to encode both the name and the value with URLEncoder.encode. I use response.getCharacterEncoding() as the charset so the encoded bytes match what the page is sent in. That method throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method handles or declares it.

A few edge cases remain. getParameter returns only the first value of a multi-valued parameter, which is how the code behaves today. It could in principle return null, and then encode would throw, so that is worth a look too. A test should pass a value containing "&", "=", a space and a non-ASCII character. It should check that the rebuilt query string decodes back to the original pairs.